The per-data-type transfer result and the progress detail that the command consumer fills in use field names that say nothing about what they hold. Progress counters sit in fields named like task settings, and result counts sit in fields named after stream offsets. Worse, the result record stores the update count twice and never stores the repeated-record count. As a result, the added, updated and repeated counts do not sum to the success total that is stored beside them. I want these fields named for what they mean, and the repeated count recorded correctly, so the engine, the SMS hook and the UI read consistent numbers.

Right now the two data callbacks in BaseCommandConsumer, the error one and the end one, both write into callbackState.detail. They set a boolean called task to true and store dataCount in taskType, dataTotal in priority and extraMsg in defaultTask. The values themselves are fine: a progress flag, the current index, the total and a path string. The names look like task configuration, though, so anyone reading the detail elsewhere has to know that priority really means total. Both callbacks write the same four fields, so whichever fires last wins. I'll keep that behaviour and only rename the fields to hasProgress, currentIndex, total and path.

The bigger problem is in writeOperateDetail. It builds a transfer result from dataEndTotalWriter. The comment says the total is position + length + speed, for example 10 + 2 + 1 = 13. That total goes into transferCount, position and length each get their own field, and then reportedLength gets getLength() a second time. Speed is never stored on its own. In the terms the result record should speak, position is the added count, length is the updated count and speed is the repeated count. So the record ends up with the update count twice and no repeat count, and its parts can't be summed back to the total. That is a real bug under the naming problem. I'll store getSpeed() in repeatNum and rename the rest to engineResult, succNum, addNum, updateNum, all, allFlow and localDataRecord. flow keeps its name and its source, getRemaining().

I considered leaving the field names alone and fixing only the reportedLength assignment. The engine side already needs readable names, though. It folds list-type entries into their base type, copies only the total and total-flow fields in copyResultState, and marks queued-but-unrun types as cancelled with transferEd false. All of that reads much better against engineResult, dataType, all, allFlow and transferEd. Renaming in one pass also stops readers from pairing the record with the wrong counter, which is how the duplicated length probably slipped in.

handleSmsResult has to follow the rename. It checks that the item is DATATYPE_SMS, that the result equals ETRANSENGINE_SUCC and that the sync-end position is above zero, and only then calls onSmsTransferred. That condition stays the same; only the field it reads changes to engineResult. The log line in writeOperateDetail also has to read engineResult and succNum, and its message text stays as it is. The comment about operateDetails still holds: the list grows by one item per onDataDone call, and getItems returns that same list, not a copy.

Beyond this file, every reader of the old names has to move. That includes the engine's result merging, the setup signature that takes the config item, the cancel-entry builder and whatever UI code shows counts or progress. Whoever defines callbackState.detail will need its fields renamed too, and I'll need to check that nothing else still reads task or priority from it.

A test should pin down that after a data-end event, succNum equals addNum + updateNum + repeatNum. It should also check that repeatNum holds the writer's speed value and not a copy of its length, that all and allFlow come from the end offset and max retry, and that the SMS hook fires only for a successful SMS item with a positive position. The new loopback engine test with no queued types should still run both sides through sync-init, sync-end and cancel.